When a stream or recorder fails to start, the user gets a centred toast that simply repeats the message carried by the error type. That text is not the wording the app's shared per-error-type handling is meant to show. Each failure type should show its own user-facing text, the same as elsewhere, so people can tell what went wrong. Analytics and log collection should stay as they are.

Today `reportStreamStartFailure` and `reportRecorderStartFailure` both post a lambda to the main looper that calls `UiUtils.showToastCentre(context, errorType.message)`. So the toast shows whatever `message` the error enum holds, with no per-type mapping. The shared task runnables probably already hold that mapping. `TaskRunnable` has a stream-error branch (index 4) and `TaskActionRunnable` has a recorder-error branch (index 8), and each is built from the error type and a context. I could add a `when (errorType)` inline in each reporter, but that would copy the same mapping into a second place, and the two would drift apart. Posting the existing runnables keeps one source of truth.

The call still goes through `Handler(Looper.getMainLooper()).post`, so reports made from a worker thread still toast on the main thread. The analytics properties and the `collect_recorder_start_logs` logcat upload stay as they are. I need to confirm that both branches cover every error type and see what they do with an unexpected one. I also need to check that they expect the error type and context in that order, and add the two imports. A test should post from a background thread for each error type and check the toast text against the expected per-type string. It should also check that the logcat upload still depends on the remote-config flag.